The camera preview keeps the preview size picked for an earlier surface. When the surface changes, for example after a rotation or a resize, the old pick can win over a better match for the new surface. The result is a distorted or wrongly sized preview. Each surface change should choose the best supported size for that surface alone.

In surfaceChanged, the size selection loops over CameraUtils.getSupportedPreviewSizes and compares each candidate against previewRatio and previewWidth, which are fields. The comment above the loop says outright that they persist across calls. On the first call they start empty and the loop climbs to the best match, as in the 800x480 example. On a later call with a different w and h, the comparison starts from the previous surface's pick. A candidate narrower than that old pick, or one with a lower ratio, can then be rejected even though it suits the new surface better. The stale size sticks.

The fix is to reset previewRatio, previewWidth and previewHeight to zero right before the loop, so each call starts fresh. I am not moving them to locals, because other code probably reads these fields after selection, and that still needs a look. I also drop the "persist across calls" wording from the comment.

One edge case remains. If no supported size fits within the surface width, the fields stay at zero instead of the stale values, so I need to check how a zero size is handled downstream. A test should call surfaceChanged twice with different dimensions and confirm that the second call picks the same size a fresh instance would.